The click listeners that share a popup or dialog between the code that shows it and the code that handles its buttons pass it around in a holder type, qf.m_2, whose name and single field d say nothing about their purpose. Usage is also inconsistent: at least one Kotlin site already writes through element on that type. I want every place that hands a popup to a listener this way to use one standard, self-explanatory mutable reference, so the code is readable and consistent. Behaviour must not change: the same popup instance reaches the listener, and dismissals and navigation stay as they are.

GroupPeopleClickListener serves two hosts by mode. In mode 0 it reads the AgreeDialog out of popupRef, dismisses it only when the id is tv_agrees, and navigates only when the flag equals Boolean.TRUE. In the other mode it reads a MoreGroupPopup from the holder, null-checks it and dismisses it before deleting, renaming or adding people. For rename it builds a second holder, puts a ChangeGroupNamePopup in it, shows it, prefills the name and gives the same holder to ActionClickListener3. Every one of these steps goes through qf.m_2 and its field d.

The need is clarity and consistency. qf.m_2 is an unclear name, and d tells a reader nothing. The role is exactly that of a captured mutable reference, which kotlin.jvm.internal.Ref.ObjectRef with its element field already provides. The Kotlin activities can construct it directly, as in Ref.ObjectRef<MoreGroupPopup>().also { it.element = moreGroupPopup }. One call site in g_2 already writes popupRef.element, so moving every site to ObjectRef makes the reads and writes agree.

I could keep a custom holder and just rename its field, or use a one-element array or an AtomicReference. A custom holder still means a private type for something the Kotlin runtime already supplies. An array or AtomicReference would read oddly from the Kotlin side and would suggest threading semantics that are not wanted. I keep the raw type in the Java listeners rather than a generic parameter. GroupPeopleClickListener holds an AgreeDialog in one mode and a MoreGroupPopup in the other, so the casts at each read stay, and only the field access changes from d to element.

The change touches every producer and consumer together, because the constructor signature changes. That means the GroupPeopleClickListener constructor and its two locals, and the rename holder it creates. It also means ActionClickListener3's cast of primary, ClickListener case 6 for NewGroupPopup, ClickHandler2 case 27, the two construction sites in DisGroupPeopleActivity, and the VerificationPopup holder in g_2. DialogConfirmClickListener receives an ObjectRef from DisGroupPeopleActivity, so its internals probably need the same switch. The caller that builds the AgreeDialog holder for CancelAccountActivity in mode 0 still needs a look. Any leftover cast to qf.m_2 would fail at runtime rather than at compile time, so I will search for every remaining reference.

Edge cases stay as they are. The MoreGroupPopup null check remains, because the holder may still be empty. Intrinsics.checkNotNullParameter on the holder, with its "$disPopGroupMore" label, is unaffected. The rename popup is stored in its holder before it is shown, so ActionClickListener3 sees the same instance. In ClickHandler2 the NewGroupPopup is stored before show(), and its listener is attached after show() through the holder. Whitespace-only names still pass the length check. A null flag in mode 0 still means no navigation.

A test should pin down instance identity. The popup stored in the holder is the one that is dismissed or read, both in the more popup flow and in the rename flow through ActionClickListener3. The agree dialog should dismiss only on tv_agrees and navigate only for an explicit true. For rename, the edit field should be prefilled with the group's current name, or left empty when the bean has none. The new group popup should dismiss on submit with a name and on cancel, and show a toast when the name is empty.